The main screen's tabs break when a tab's view is torn down and later rebuilt, as happens when its fragment is detached or put on the back stack. If the view goes before the server has answered, the late answer still arrives and runs against a view that no longer exists, which surfaces as request errors. When the tab comes back, the rebuilt view does not reliably load its data or respond to taps. Each rebuilt tab view should load fresh content and work normally, while answers meant for the old view are simply dropped.

In the fragments I can see, onCreateView hands back a cached rootView whenever one exists, detaching it from its old parent first. Binding and setup only happen the first time. onDestroyView unregisters from EventBus and unbinds ButterKnife, but rootView stays set. When the fragment is reattached, the same inflated view comes back with its bindings already cleared. Network calls such as loadUserInfo are fire-and-forget subscriptions that nothing cancels. I expect the task tab (TaskFragmentNew) follows the same pattern, but I still need to check its onCreateView and onDestroyView.

That gives two faults. A response that arrives after the view is destroyed touches unbound fields. The exception is probably routed through RxJava's SafeSubscriber to the global RxJavaPlugins error handler rather than crashing the test outright. A rebuilt view is also the stale one, so nothing loads it or wires it again. The fix ties requests to the view's lifetime. Each fragment keeps a CompositeSubscription. onDestroyView calls clear() on it and sets rootView to null, so the next onCreateView inflates, binds and loads from scratch. I use clear() rather than unsubscribe() because an unsubscribed composite would immediately cancel everything the next view adds. Cancelling in onDestroy would be too late, because a detached fragment lives on without a view.

To pin this down in a test I need to see those stray errors. I'm writing a public static helper, requestErrorsWithin(millis), in TaskTabTest so WalletTabTest and QuizTest can reuse it. It resets RxJavaPlugins before registering a handler that collects throwables, because registering twice throws. It then loops in real time, sleeping 20 ms and idling the main looper, so io-thread responses from the stub server actually get delivered. A finally block resets the plugins so no other test inherits the handler. It returns the collected list so callers can assert it equals Collections.emptyList(), which prints any failure directly.

The task tab test logs in through ApiService.loginV2 against TestServer and saves the uid and token. It pauses the ShadowChoreographer with a 16 ms frame delay, as the file's other tests do. It then builds MainActivity with index 1 through resume but not visible, so the main looper hasn't run and no answer has been handled yet. Next it finds the "tab1" fragment, detaches it with commitNow, and expects no request errors within 1000 ms. After that it reattaches, makes the activity visible, and waits until the card RecyclerView's adapter has items. That proves the rebuilt view loaded. Tapping tv_withdraw must start TaskWithDrawActivity, which proves the new view's click bindings work. A final detach tidies up so nothing lingers into teardown.

There are edge cases to watch. The first request must already be in flight when the view is destroyed, which is why the activity is not made visible before detaching. Errors from an old-view callback could also arrive after the window closes. One second against a local stub server is probably ample, but it is a real-time bound. EventBus registration must follow the view too, which the wallet test checks by posting EventLogout to the rebuilt view.

Beyond this file, LoginSuccessFragment, QuestionFragment and the task fragment each need the subscription field, with their loads added to it. Each also needs the clear() and rootView reset in onDestroyView, and their comments about reusing the view must be corrected to "once per view".